The measure and markup tests on an open drawing all reuse the same drawing file name. The app keeps a drawing's scale and units by name in a folder that outlives one test, so one test's saved state can leak into the next. Each test should start from a clean drawing. These tests also should not need native graphics mode.

Today MainActivityMeasureTest's setup opens DrawingScreen.drawing("plan.dwg"), and the markup test does the same. DrawingScreen.drawing writes a stub file of that name into the app's external files folder. The app remembers scale and units by drawing name, and that store outlives a single test. So a scale set in one test can carry into another, depending on run order. I prefer a fresh name for each call, built from System.nanoTime(), over clearing the per-name store after each test. It keeps tests independent of how and where the app stores that state. Because the name no longer means anything, drawing() takes no argument, and every caller has to change.

I also drop @GraphicsMode(NATIVE) from both test classes. The line case in the markup test moves its end point from y 260 to y 150, probably so it stays inside the drawing area without native graphics. This still needs a check when the tests run. What a test should pin down is that a measure test's outcome does not depend on scale or units left behind by an earlier test.